The view binding classes, including the compose header binding, refer to layouts and child views by raw integer literals, such as 2131558748 for the layout and 2131362939 for the group. These numbers are build-assigned resource IDs. When resources are added or reordered they can shift, and then a binding inflates the wrong layout or reports views as missing. The literals also say nothing about which resource is meant. Every binding should refer to its layout and views by their resource names, so that IDs stay correct across builds and the code can be read and reviewed.

Right now ComposeHeaderBinding.inflate passes 2131558748 straight to inflater.inflate, and bind assigns a literal to id before each ViewBindings.findChildViewById call. The views are the group, the two ComposeViews, the icon, title, divider, subtitle, caption and the three labels. If a view is not found, the code breaks out of the missingId block, so only the first missing view in field order is reported. That logic is sound. The weak point is that every lookup depends on a number that only matches the current resource table.

I'm swapping each literal for its symbolic reference, R.layout.compose_header for the layout and R.id.compose_header_* for the views, and doing the same for the layout inflation in the other binding classes (SimpleLinearBinding, CouponBinding, WebPageBinding, FrameHolderBinding and the rest). I could keep the numbers and add comments naming each resource, but that still breaks the first time the IDs are renumbered. Only the R fields follow the resource table automatically. Apart from the constants, the lookup order, the null checks, the break-out structure and the inflate-then-addView handling of attachToParent all stay as they are.

The risky part is the mapping itself. Each number has to become the name it actually stood for. The IDs from 2131364301 to 2131364308 are nearly consecutive and easy to mix up, and there is a gap at 2131364304. Every name I use also has to exist in the layout XML, or the build fails. I still need to check that R is imported, or otherwise resolvable, in each binding's package. Whatever message is built from id when a view is missing probably resolves the resource name at runtime, and that should keep working once id holds the symbolic value.

A test should inflate the compose header binding and check two things: the root comes from the expected layout, and every field is non-null and is the view carrying its matching R.id. A second case should remove one child and confirm that bind reports that view, and the first one in field order when several are absent. Simple inflation tests for the other bindings would confirm their layout references resolve.